Two helpers in FileUtils open an input stream from a content URI and never close it. One copies the URI's content into a temp file, and the other decodes it to a Bitmap. Repeated calls leak file descriptors and provider resources. Both should release the stream once they are done with it.

In getFileFromUri the code obtains inputStream, creates a temp file with File.createTempFile, and copies into the file's output stream. Only the output stream sits inside use, so the input stream stays open even after the copy succeeds. The bitmap helper passes context.contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream, and nothing ever closes that stream. Every call leaks a stream, which matters when these helpers run for many images in a row.

I'll wrap the input stream in its own use block around the existing output-stream use, so both close on success and on exceptions, and the surrounding catch and return paths stay as they are. For decoding, openInputStream can return null, so I'll write ?.use there. That way a null stream still gives null, matching the comment that a failed open gives null. A test could call both helpers repeatedly, or check that a mock stream has been closed.